The home feed tests for the recommend tab in HomeFeedJobsTest are split so that retrying a failed load-more has its own test. That test publishes its own posts and opens the main screen again just to watch one page come back after a failure. Please fold that check into the existing recommend-tab paging test, so the failure-and-retry is exercised in the same run as normal paging and pull-to-refresh, and the suite does less duplicate setup. The recovered page should still be confirmed before paging goes on.

Right now the recommend paging test waits for 10 rows, then loops over 20 and 25. Each pass scrolls to the last row, drags the SmartRefreshLayout up and awaits the new count. A separate test, loadMoreAfterAFailedOneAsksForThatPageAgain, publishes 15 posts as another user, opens main, waits for 10 rows and calls AppRunner.loadMoreAfterAFailedOne(refresh). It then waits until rows reach 15. That second test repeats the setup just to cover the retry path. The paging test already has a long enough feed to reach 25 rows, so the same check can sit inside it.

I plan to have the first load-more step go through AppRunner.loadMoreAfterAFailedOne(refresh) in place of a plain drag, then wait with AppRunner.until for 20 rows. The second step keeps the normal flow: scroll to row 19, drag up and await 25. The later assertions on "帖子1" at index 24, the next page and the pull-to-refresh back to 10 rows with "新帖子" first stay as they are. I'm not keeping the loop and just putting the failure helper into one pass, because the two steps now differ in both trigger and wait. Writing them out is clearer.

One edge case: after the retried page arrives, the layout may still be finishing its load-more animation. A drag started then could be ignored. So the until condition also requires refresh.getState() to be RefreshState.None before the next drag, and that needs the RefreshState import. Once this works, the standalone test can go. The merged test should pin three things: the failed page is asked for again and yields exactly 20 rows, normal paging continues to 25 in the right order, and refresh still resets the list.